After a picture is saved from the position screen, the media-scan broadcast points at the wrong location instead of the saved JPEG, so gallery apps may not list the new image until a later rescan. The scan request should name the file that was actually written.

In PositionActivity the save path writes the JPEG and then calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The data Uri is built from Uri.fromFile(new File(uri)), which rebuilds a path out of a separate uri value rather than using the file that was just written. That value probably isn't a plain filesystem path, so the scanner is handed something that doesn't match the saved image. The code already holds a `file` reference for the output, so the fix is to pass Uri.fromFile(file). That is simpler than trying to convert `uri` back into a path.

The existing PositionActivityTest already checks the decoded JPEG's size and centre pixel, and that ImageShareActivity starts next. I'll extend it to take the first broadcast intent from the application shadow. The test should assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(saved), so the scan is pinned to the exact file on disk. This needs an import of android.net.Uri in the test.